The snooze test in AlarmTest never touches the alarm ring screen. It builds the snooze intent for MyPlayerService by hand, with a hard-coded action string, and feeds it to the service. A broken or missing Snooze button on AlarmRingActivity, or a button that sends the wrong intent, would still pass. The test should do what a user does: open the ring screen, tap Snooze, see the screen close, and check that the service request the screen actually sends reschedules the alarm. The test should also start clean when other test classes run before it in the same JVM.

Right now the snooze test creates `new Intent(app, MyPlayerService.class)` with the SNOOZE_ALARM action itself and starts the service with it. The only thing it proves is that the service handles an intent the test wrote. The screen's half of the feature is not covered: that the Compose screen shows a button labelled with `R.string.alarm_ring_snooze`, that tapping it starts the service, and that the activity finishes. I want the intent to come from the app. So I build AlarmRingActivity with the ring intent from `AlarmUtils2.createRingIntent(app, AlarmUtils.DEFAULT_AUDIO_SET)`, idle the main looper so composition runs, tap the button, assert `isFinishing()`, and take the intent from `shadowOf(app).getNextStartedService()`. The trigger-time checks after that stay the same.

I could have added a view ID or a test tag to the button. Tapping by visible text is closer to what a user does and needs no change to the screen. So I'm adding a small ComposeScreen helper. It walks the decor view, finds each ViewRootForTest, searches its semantics tree for a node that has both OnClick and Text where the text starts with the given prefix, and invokes the click action. It returns false when nothing matches, so the test reports "no snooze button" instead of failing on a null. One edge case: if no service was started, `getNextStartedService()` returns null, and building the service then fails less clearly. The finishing assertion runs before that and should catch most cases.

Launching the real activity probably fills process-wide singletons such as AppContext.instance and PreferenceStore.instance. Today they are only cleared in an instance `@After`. A test class that ran earlier in the same JVM could leave them set, and that would leak into the first test here. So I'm moving the reset into a private static `endProcess()`. It runs from `@BeforeClass`/`@AfterClass` and from a per-test `@After`.